Tapping a headline in the store page's rolling hot-news carousel can open a different article from the one shown, or fail outright, because the tap is resolved against the wrong list. Each tapped headline should always open exactly the article whose title it displays.

Today the carousel's onItemClick resolves the tapped position with mInfoBean.getModularDataList().get(position). The titles, though, come from the infos list that the binding code loops over to build TextViews before calling mRollingNewsView.setViews. Nothing ties those two lists together, so when infos is not the same list as mInfoBean's modular data list (probably a subset, a reordered copy, or a newer load than the one in mInfoBean), a position maps to the wrong item. It can even run past the end of the list.

I'd rather not have the click handler rebuild the list the same way the binding does, since the two would just drift apart again. Instead I keep a reference to the exact infos list that produced the views and assign it right before setViews, so the handler and the views always agree. A click only arrives after views have been set, so the field is populated by then. A test should bind data where infos differs from mInfoBean's list and check that tapping a given position opens that item's getItemWikipediaId.